The page activities (Page146, Page84, Page85, Page86 and others like them) set their interstitial ad listeners through a type named q1.i_2, overriding methods called a() and c(). It is unclear what that type is, and it is probably not the callback the Google Mobile Ads SDK calls on an interstitial. If so, closing an ad or an ad failing to show may never move the reader to the next or previous page or close the page. Each page should react when its ad is dismissed or fails to show, through the SDK's documented callback.

Each page has two buttons that show the loaded interstitial, then attach a listener. Its a() method logs "The ad was dismissed." and moves to another page with a slide transition. Its c() method clears interstitialAd and calls a(), so a failed show still moves the reader on. A third listener is attached in onAdLoaded for the Back path. Its c() calls finish(), and a comment on a() says the page leaves once the ad closes. All of these are anonymous subclasses of q1.i_2. It is unclear what that type is, or whether the SDK ever invokes a() or c(). setFullScreenContentCallback expects a FullScreenContentCallback, and its hooks are onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). Probably these listeners either fail to build or are never called, and both cases break page navigation after an ad.

My fix is to subclass FullScreenContentCallback directly and override those two methods by their real names. The bodies stay as they are. The failure path in the button listeners calls onAdDismissedFullScreenContent() instead of a(), so it still falls through to the dismissal navigation after setting interstitialAd to null. I need imports for FullScreenContentCallback and AdError. I considered a shared helper class that all pages reuse, since each page repeats the same shape. But each listener's dismissal body navigates to a different page, and the work here is only to connect to the SDK correctly. A helper would widen the change across many files for no behavioural gain, so I keep each listener anonymous and in place.

Edge cases. The failure path must still set interstitialAd to null before navigating, so a later tap does not try to show a stale ad. The onAdLoaded listener keeps its different behaviour, where failing to show calls finish() instead of navigating. The buttons still call show() before setting the callback, and I leave that order as it is. Whether setting the callback right after show() reliably catches a dismissal needs a look, but it is outside this fix. Page84, Page85 and Page86 follow the same two-button pattern and need the same rename and imports. Other page activities probably do too, so I should search the project for every remaining use of q1.i_2.

A test should pin down three things. When the ad is dismissed after a button tap, the activity starts the expected next or previous page. When the ad fails to show, interstitialAd becomes null and the same navigation happens. On the Back path, a failure to show finishes the activity. At minimum the project must build with every listener declared as FullScreenContentCallback.